After a successful multi-mail operation, the screen posts a "mail size changed" notification to other listeners using the raw number 65537. This is hard to read and easy to get out of sync with what listeners check for. Refer to the notification by its meaning so sender and receivers clearly agree.

On success, MailMultipleCtrActivity posts a FloatAction over EventBusManager before showing its message. Success here means the message has no object, its object is not a BaseResponse, or the BaseResponse reports isSuccess. The event type is the bare literal 65537. Nothing at the call site explains that this means "mail size changed." If the subscriber compares against a named constant or a different literal, the two can drift apart silently. I want FloatAction to own the meaning, through a constant named TYPE_NOTIFY_MAIL_SIZE_CHANGED.

Since no other file is touched, that constant probably already exists in FloatAction. It has to equal 65537 so that current subscribers keep receiving the event, and I still need to check that before relying on it. I'm leaving the success condition, the payload of null and the toast logic as they are. The only thing that changes is how the type is named. It's worth looking for other places that post or match 65537 so they use the same name. A test should confirm that a successful operation still posts an event with the mail-size-changed type.